The wallet repository methods that await Google Pay tasks, such as getActiveWalletId, swallow cancellation of the calling coroutine. When a scope is cancelled mid-await, the caller gets a failure value instead of the cancellation propagating, so structured concurrency breaks and cancelled work keeps going. Caller cancellation should propagate. A task that is itself cancelled should still come back as a failure.

Each of the three awaiting methods wraps task.await() in a try that catches every Throwable and maps it into a failure. A CancellationException gets a message naming the client object when it has none. The comment on getActiveWalletId says this outright: even cancellation of the calling coroutine is returned and never rethrown. The problem is that await() throws CancellationException in two different cases: when the Play Services task is cancelled, and when our own coroutine is cancelled. The catch cannot tell these apart by type alone. Filtering on the exception type would wrongly rethrow task cancellations too.

The clean signal is the state of the coroutine, not the exception. At the top of each catch I check currentCoroutineContext().ensureActive(). If our job is cancelled, that throws and propagates. Otherwise we fall through to the existing mapping, so task cancellations and other errors still become failures with the same messages as before. I need the currentCoroutineContext and ensureActive imports, and the comment should say caller cancellation is rethrown. Tests should cover three cases. Cancelling the caller's job during await must rethrow. A cancelled task with an active caller must still yield a failure. An ordinary task exception must map as before.